Upgrading an existing install to the latest database version runs some upgrade steps more than once. A user coming from version 5, for example, ends up with extra exercise exams in a category, because steps meant to run once each get repeated. Each version's upgrade step should run exactly once when moving from an older version to the current one, and the user's existing exams and answers must survive. The progress shown during the version 2 step should also stay in a sensible range, and the batch import should release what it opens.

Right now `upgradeFromVersion` in `Database` is a switch with no `break` anywhere, and its own comment says so: each call runs its own case and every later one, and case 1 returns without running any. That would be fine if it were called once with the starting version. But the caller probably steps through each version between the old one and the new one, calling `upgradeFromVersion` for each; I still need to confirm that loop. If it does, a database at version 5 runs 5, 6, 7, then 6, 7, then 7. Cases 5 and 6 each call `addProvasCategoria`, so the category gets more exercise exams than intended, and the SQL updates and `update7.txt` run repeatedly.

I could fix it either way: make the caller call once and keep the fall-through, or keep the per-version calls and end each case with `break`. I'm choosing `break`, because a per-version step is easier to reason about, and I'll rewrite the comment to say each call runs only its own version's step and that case 1 has none. Whichever I pick, the caller must drive the steps, so I'll check that it really does visit every version in between.

While I'm in the file, two smaller things. In case 2, `executeInBatch(db, "insert2.0.txt", 8, 0)` passes 8 as the progress scale, while the version 7 call passes `0.65f`. Since the progress value is built as `(15+pct)*escala` plus an offset, 8 sends it far past 100, so it should be `0.8f`. Also, the reader `s` used by `executeInBatch` is never closed after its loop, so I'll close it before the final progress update.

For tests, I'll turn the existing version 7 fixture builder into one that takes a version number. Its schema already has `Id_Categoria` and `Local`, which fits versions 3 to 7. The existing version 7 test keeps checking that the exam and its answers survive and that the final version is 8. A new test starts from version 5 and counts PROVA rows with `Id_Categoria = 2`. It should expect exactly 2, one each from steps 5 and 6. The fixture's own exam has no category, so it doesn't affect the count, and the repeated runs would give a different number.